The comment-list host fragment imports SortOrder from api and SortType from filter. These sort enums now live in solvira and eldaren.model, so the imports have to point there. The fragment should keep its existing sorting and comment-list behaviour and build cleanly against the consolidated sort types.

The fragment currently pulls SortOrder from api and SortType from filter, two packages that are probably being retired. The sort-order concepts now live in solvira (SortOrder) and eldaren.model, and I am moving other files over in step. A sibling file switches to eldaren.model.SortOrder directly, and another aliases solvira.SortOrder as OrderBy. Here I point SortOrder at solvira. I import eldaren.model.SortOrder under the alias SortType, because both sort enums are simple-named SortOrder and the file needs them side by side. The alias also keeps every existing SortType reference in the body compiling without renaming call sites.

The risk is semantic, not syntactic. I still need to check that solvira.SortOrder and eldaren.model.SortOrder have the constants and meanings the fragment uses from the old types. That matters most for whatever maps the showType 0/1 content and annotation lists to a sort. A test should confirm that each list still requests the same sort order as before after the switch.